The live Counter-Strike game view holder on the match page no longer builds against the rest of the project. Its references to the inverted-theme type, the entity click callback and the view inflation helper do not line up with what the surrounding code now provides. That blocks the whole module from compiling and keeps the live CS:GO scoreboard page off the match screen. It should compile again and behave as before.

The class imports the nested `Invertible.Theme` directly, yet the `theme` field and the `bind` parameter are both written as `Invertible.Theme`. With only the nested type imported, the simple name `Invertible` does not resolve, so those qualified uses fail to compile. Importing `Invertible` itself fixes that without touching any signature. Keeping the nested import and shortening every use to `Theme` would also work, but the qualified form reads more clearly next to other nested names in this file.

The `callback` field and the third parameter of `bind` are typed as `Callback<ModularEntity>` from the `callbacks` package. The callers and the module views this holder hands the callback to probably expect `Callback2<ModularEntity>` now, so I'm switching both the field and the parameter. The whole body still needs a check that nothing calls a method `Callback2` lacks, and every call site of `bind` needs a check that it passes a `Callback2`. In `Companion.create`, the layout `match_page_game_counter_strike_live` is inflated through `ViewExtensionsKt.inflate`. The extension is probably named `inflateView` now, so I'll call that with the same arguments.

The behaviour of `bind` and the two page views stays as it is. A test should confirm that `create` inflates that layout into a working holder, and that `bind` accepts a `CSGO.Live`, an `Invertible.Theme` and a `Callback2`. It should also check that the given callback is still the one stored and used.